Rotating the device while the services list's sort sheet or the filter screen's state sheet is open crashes the app. The sheet cannot be rebuilt after the configuration change. Both sheets should come back after a turn so users keep their place. A regression test should guard this.

The comment I am about to write says it: re-creating these sheets threw before. When the fragment manager restores a DialogFragment after rotation, it probably needs to build it without arguments passed through a constructor. The sort sheet opened from service_list_sort_btn and the "states_sheet" opened from filter_state_actv probably fail at that point. The state sheet is only reachable after a country is picked, so it depends on data that a recreated fragment has to get back from somewhere other than a constructor. The fix itself is in the sheet classes, and I still need to check how each one gets its data. The add-service form's sheets have the same issue, and I am covering them in a matching test there.

In BrowseListsTest I want one test that walks through both sheets. It starts as a returning guest and opens all services. It opens the sort sheet, rotates with run.rotateShowing("sort_sheet"), and dismisses the sheet found in the screen's childFragmentManager. Then it opens the filter, picks Jordan as the country, and taps the state field. It waits with idleUntil until the states_sheet dialog is actually showing, then rotates again. The states sheet is the tricky case, because its contents depend on the chosen country. The test must show that the sheet is there and showing after recreation, not just that nothing threw.